Voice search does not pick up the device's language. The speech recognizer falls back to its own default instead of the user's locale, so non-English speakers get poor or wrong transcriptions. Voice search should recognize speech in the language the device is set to.

Right now VoiceSearch builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.getDefault(). That puts a Locale object into the extras as a Serializable. The recognizer expects EXTRA_LANGUAGE to be a String holding an IETF language tag, so it probably can't read a Locale object. It then ignores the hint and falls back to its own default language. That explains why the device language never reaches recognition.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US" or "pt-BR". I'm choosing that over Locale.toString() because toString() gives underscore forms like "en_US", and those aren't proper tags. toLanguageTag() also handles script and variant subtags properly. The language-model extra and the resolveActivity check that shows a toast when there is no recognizer both stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.